The notes tests read list titles only from row views that are currently laid out on screen, so any test with more notes than fit in the viewport gets an incomplete or layout-dependent title list. Title checks should reflect the full list contents, while at least one test still confirms a row actually renders its title.

Right now `titles` walks `list.getChildAt` over `childCount` through `rows` and reads each `tv_title` TextView. A RecyclerView-style list only has child views for items it has bound, so this helper reports what fits in the test window, not what the fragment holds. Ordering and count assertions can then fail or pass depending on viewport size rather than on the data. I'll have `titles` read `fragment.adapter!!.data` and map each entry's `title`. This gives every item in order regardless of layout. I'd rather do that than scroll the list and collect views, which is slower and fragile. I still need to confirm the adapter exposes `data` with a `title` field. A null adapter fails loudly via `!!`, which is fine in a test.

Switching the helper drops the only check that the title really reaches the screen. So the create-note test will assert directly on `rows(fragment).single()` and its `tv_title` text equals "购物". Using `single()` also pins that exactly one row is rendered.